The play page crashes or misbehaves in several situations. A series whose episode list lacks the current index throws when watch data is built. A page that holds a series rather than a single episode crashes when a play-state event arrives. A sticky event that is already posted when the page opens can arrive before the player exists. Long watch times are reported wrongly. The TextureView's surface texture is never released when it is destroyed. The page should survive all of these, report correct watch times and release its video resources.

PlayFragment builds watch and progress data in three places. For a Series it reads series.episode_list[episodeIndex] directly. If the list is empty, or the index runs past its end because the list was refreshed or cut, that lookup throws and takes the page down in the middle of a report. The right response is to skip that report, not to guess an episode. So I will look up the episode with getOrNull and return early when it is missing. Reporting nothing is better than sending a seriesId paired with a wrong episodeId.

The watch time is computed as aliPlayer.playedDuration.toInt() / 1000000. playedDuration is probably a Long on this scale. Converting it to Int before dividing truncates the high bits, so a long session can give a garbage or negative number. Dividing first and converting the result keeps the value right and matches the comment about using the same scale as watchDuration. The play-state event handler has a similar problem: it casts videoInfo to Episode without a check, so a Series page throws ClassCastException as soon as any event arrives. I will read tempPosition from either type with safe casts. If videoInfo is neither type, trackId becomes null. It then probably never equals event.trackId, so the page only pauses on state 0, which is the same rule every non-matching page follows.

Registration order matters too. EventBus.getDefault().register(this) is the first thing initView does, before mainViewModel and aliPlayer are set up. With postSticky, the latest sticky event is delivered inside register itself, and the handler calls aliPlayer.pause() or other player methods. The player does not exist yet at that point. Moving registration to the very end of initView, after the player, the surface listener and the touch listener are ready, fixes this without adding null checks to every handler. I will leave a comment explaining why it must stay last.

In onSurfaceTextureDestroyed the code already detaches the player and releases the Surface it wrapped, but it returns false. That tells TextureView not to release the SurfaceTexture, and nothing else does. Returning true hands that release back to the view. The order is already right: the player is detached and the Surface released before returning, so the player never renders into a released texture. PlaySeriesFragment shares the same patterns (early registration, unchecked episode lookup, Int overflow in the reported duration, and a false return from the destroy callback), so it needs the matching fixes. It also needs to keep its Surface in a field so it can release it.

Tests should cover these cases. A Series with an empty episode_list, or an out-of-range episodeIndex, should report nothing and not crash. A playedDuration larger than Int.MAX_VALUE should give the correctly divided watch time. A sticky event posted before the fragment's view is created should be handled without error. A play-state event delivered to a Series page should use the series' tempPosition to decide between acting and pausing. The surface listener should return true once the TextureView's surface is destroyed.